The gallery screen and the photo detail screen leak resources when a user sets a photo as wallpaper or uses "attach as". The asset stream passed to the wallpaper manager is never closed, and the media store cursor used to look up or insert the image is never closed either. Repeated use can exhaust file handles or cursors and trigger strict-mode warnings. Both resources should be released every time, including when an error occurs.

In Gallery107109 the direct wallpaper path opens an asset with getResources().getAssets().open(contentFileUrl) and hands it to WallpaperManager.setStream. Nothing ever closes that stream, so a handle leaks on each use, and the fallback branch after a failed "attach as" leaks the same way. The media store lookup fills mediaCursor and then inserts a new row when no match is found. It never closes the cursor. Gallery107109_Content has the same two patterns with imageStream/photoAssetPath and cursor, so I'm fixing both files together.

For the streams I'll use try-with-resources around setStream rather than closing by hand. That closes the stream even if setStream throws, and an IOException still reaches the existing catch, which clears wallpaperSetPending. The flag is still raised before the stream is opened, and the failure path is unchanged. For the cursors I'll add a null-checked close after the lookup-or-insert block and before imageUri or contentUri is used. That is the point where the cursor is done being read, and the null check covers a query that returns null. A test should confirm that setting the wallpaper from both screens still shows the success toast, that a missing asset still clears the flag with no toast, and, probably through StrictMode leak detection, that no closable-resource violations are reported.